The review upload listener in the upload service still calls the uploader's old notification methods, which no longer match the uploader's current interface. It needs to work with that interface again, so review uploads keep a foreground progress notification and report success or failure properly.

Today the listener builds the uploader's notification and starts the service in the foreground with followingCount as the notification id. When the upload finishes, it stops the foreground, which removes the progress notification. It then hands result.uploadObject to the uploader and shows either a completion notice or a failure notice. The uploader's methods now use different names, so these calls have to follow. I'll call buildProgressNotification at start and setPhoto with the upload object. On success I'll call cancelNotification, and on failure showNotification. The photo upload start listener gets the same treatment, and the broadcast receiver moves to the renamed UploadManager2 entry points.

I'm keeping the order. The object has to be set before either notice, as the existing comment says. I need to check that cancelNotification on success really matches what users should see, since the old path showed a completion notice. A test should check the notification state after a successful upload and after a failed one. It should also check that the object is set before the notice.